Paging quickly between images causes trouble. A download that is still running for an image the user has already left can finish and put that old image on screen over the current one. Its progress reports also mix with the new download's. Polling keeps going after the screen is closed. Asking to set the wallpaper before any image has loaded does not fail cleanly. The large-screen check also gets some sizes wrong: a screen wide enough in one direction but too short in the other counts as large. Only the current image should show, and screens should count as large only when they are at least 480x800 in either orientation.

Today each call to viewImg can start a QueryImgTask, which spawns a thread. That thread polls multiDownload every 200 ms while the percentage is under 100 and bDownloading is true. When it stops, it sends either NOTIFY_DATA with strAlbumImage or the message with what 3, which only hides the progress bar. The only guard is the single bDownloading flag. It is shared by every task, so it cannot tell an old download from the current one. If the user moves to the next image, the earlier thread keeps polling. When it reaches 100 it posts its own image, which may arrive after the new one. bDownloading is also a plain field, written on the UI thread and read on a background thread, so the poller may never see a change to it.

My fix is to give each download an identity. viewImg increments a counter, iDownloadId, and each QueryImgTask copies that value into a final field when it is constructed. That only works if the task is built after the increment in viewImg. The increment sits at the top of the method, but I still need to confirm that nothing constructs a QueryImgTask elsewhere before it. The polling loop gets a third condition, that the captured id still equals iDownloadId. The success check gets the same condition. A stale task then sends no final message at all, not even the hide message, because the progress bar now belongs to the current download, and hiding it would be wrong. Both fields become volatile. The counter is written only from viewImg, probably always on the UI thread, so a non-atomic increment is enough. I prefer this to resetting bDownloading to false and then back to true on each view. With that approach the old thread could miss the brief false window and still post.

Closing the activity should also stop polling. Overriding onDestroy to clear bDownloading before calling super ends the loop on its next pass, so the thread no longer runs on after the screen is gone.

setWallpaperFun reads mBitmap. If it is called before any image has decoded, it shows a progress dialog and then probably fails on the null bitmap. An early return when mBitmap is null avoids both the dialog and the failure.

isLargeScreen currently returns true when (width at least LARGE_SCREEN_WIDTH or height at least LARGE_SCREEN_HEIGHT) and (width at least LARGE_SCREEN_HEIGHT or height at least LARGE_SCREEN_WIDTH). The source comment reads this as "at least 480x800 in either orientation". Under that reading, a very wide but short screen satisfies both disjunctions without being 480x800 either way. The correct form is an OR of two ANDs, one for each orientation. The doc comment's example then has to change: 720x1280 now passes only the first half, and 320x480 fails both.

For tests, isLargeScreen should be pinned with a portrait size, a landscape size, a too-small size, and a long, narrow size that the old formula accepted. For downloads, calling viewImg twice in quick succession should leave only the second task able to post NOTIFY_DATA, and the first should post nothing. After onDestroy the polling thread should exit. setWallpaperFun with no bitmap should return without showing a dialog.